Band parts are moving from ReportEditPart to PageEditPart, and ReportEditPart is being dropped. The designer context menu must keep offering page, report and grid actions on the root design, and only report and grid actions on bands. Bands must not pick up page actions.

The menu provider sets its action flags from the type of each selected part. It checks the most specific type first, and the first match wins. PageEditPart is treated as the page, with all three flags, and ReportEditPart as the band, with report and grid flags. The factory already builds DesignerPageEditPart for ReportDesign and will now build PageEditPart for BandNode. If I leave the provider as it is, every band matches the first branch and gets page actions. The ReportEditPart import and branch would also point at a type that no longer exists.

So the first branch tests DesignerPageEditPart, the second tests PageEditPart, and the import swaps to match. The ContainerPart2 branch and everything below it stay as they are. I am keeping the order rather than merging the branches. DesignerPageEditPart probably extends PageEditPart, and the comment warns that a subclass placed after its parent gets the narrower flags. I still need to check that inheritance. BandSnapHelper and ReportContainerEditPart also refer to the band type, and they switch to PageEditPart in the same way. A test should check three things: the root design part sets page, report and grid; a band part sets report and grid but not page; and a ContainerPart2 still falls through to its own branch.